In RetrofitUtils, the posting helpers that encrypt a request body before sending it store the result in a local named `encrypt`. That name reads like a verb or a function call rather than a value, which makes the request lines harder to scan. The wanted outcome is a name that plainly says it holds the already-encrypted payload, used the same way in every post helper that does this. Behaviour must not change: the same data is encrypted, the same server calls are made, and the same values and errors reach subscribers.

Four functions in RetrofitUtils follow the same pattern. Each passes some input to RSAUtils.encryptByPublicKey, keeps the result in a local called `encrypt`, and then hands that local to a server call: post, postH, postResponse or postR. The input is the JSON of `data` in the generic post, `bodyString` in the header variant, and the raw `data` string in postResponse and postR. Calling the local `encrypt` is awkward because it looks like an action, and the line `server.post(url, encrypt)` could be misread as passing a function. I want to rename it to `encrypted` so the name says it is the payload that has been encrypted.

I prefer a plain rename over pulling the encrypt-then-send step into a shared helper. The four functions call different server methods, postH also takes a token, and postResponse and postR map responses differently. A helper would only save one line per function and would make each call site harder to read. I also keep the value as a named local instead of inlining the encryptByPublicKey call into the server call, because the separate line keeps the request readable and leaves a clear spot for the existing comments about error handling and checkNoParamConstructor.

Nothing outside these functions changes. Each local is private to its function, and other files should only need a quick search to confirm no reference depends on the old name. The surrounding code, including the fallbacks that build a fresh T when parsing returns null, the string() copy in postResponse, and the header extraction in postR, stays exactly as it is. No new test is needed beyond the existing ones. If one is added, it should check that each helper still sends the output of encryptByPublicKey for its own input to the matching server method.